When the ad chain finishes a load attempt (a queued loader is ready, or the chain gives up), it only records the placement in the ad config. The waiting result is never handed back to the placement, so callers can stall. The load result should be delivered on both exit paths.

Right now, in the load-finishing method of AbstractAdChain, there are two exits that touch the config. The first is when loading is enabled, callbacks are enabled and pollLoader() returns a loader. The second is the fall-through at the end. Both call getAdConfig().recordPlacement(placementId). That call probably only bookkeeps the placement and does not notify whoever is waiting for the outcome, so a finished chain never reports back. I want both exits to call deliverLoadResult(placementId) on the config instead. I'm switching to an existing config entry point rather than adding notification logic inside the chain, so that delivery stays the config's responsibility.

I still need to check whether deliverLoadResult also does the recording that recordPlacement did. If it doesn't, placement tracking would be lost. The !ready branch in between should stay untouched. A test should drive both paths, with a ready polled loader and with the fall-through, and assert that the placement's result listener fires exactly once.